The code checks HTTP results against a bare 200 in several places: the "hello" reachability probes to the paired box and one favorites-delete call. Reviewers have to know that 200 means success. We want these checks to say plainly that they test for HTTP success, and they must behave exactly as they do now.

In ReplayDetailActivity there are two background threads. Each forces the port to "53208" and sends a "hello" request with SlidTabUtil.remotekeyrequest. One keeps paireddevice only when the result equals 200. The other clears device when the result is not 200. The same literal appears in ChannelTabActivity, ControllerActivity and SearchActivity. It also appears in ReplayActivity, where it checks the status from the favorites delete. I'll replace each 200 with HttpURLConnection.HTTP_OK from java.net and add that import to each file. I prefer it to a project-local constant because it is the standard name for the status code, and it adds no new shared class.

The change is purely cosmetic. HTTP_OK is the int 200, so == and != compare exactly as before. The setPort calls, the threading and the device assignments stay as they are. Error values that remotekeyrequest may return, such as -1 or 0, still count as failure. No new test is strictly needed. If there are tests, they should still show that a 200 result keeps the device, that any other code clears it, and that a 200 from the delete call sends message 4.